On the profile screen, pressing back with unsaved edits opens a discard-changes dialog. Confirming discard currently only leaves the screen; the fragment's pending-change state (photo, name, phone, password flags and the discard-pending flag) stays set. The shared message-box action meant for this case also resets an email flag rather than the phone flag the back handler checks, and it names a callback type the fragment does not offer. Confirming discard should clear every flag the back handler checks, then leave the screen, all through that shared action.

Today onAttach builds an anonymous OnBackPressedCallback and registers it against the fragment's lifecycle. Its handleOnBackPressed hides the keyboard and sets discardPending if photoChanged, nameChanged or phoneChanged is set, or, for EMP-registered accounts, if passwordChanged is set. With nothing pending it disables itself and dispatches back again. Otherwise, if validateForm() passes, it shows the dialog from CheckChangesDialogs, and the dialog's primaryAction is a lambda that only disables the callback and re-dispatches back. None of the flags are cleared on that path.

The shared ActionDispatcher already has a kind 3 for this dialog. It logs "onDisregardChanges", reaches the fragment through the callback, clears the flags, sets discardPending false and disables the callback. The dialog never uses it, though, and it cannot be reached in its present form. It casts its target to MyProfileFragment$BackPressCallback, and no such type exists because the fragment's callback is anonymous. It also clears emailChanged, which is not one of the flags the back handler looks at. Even if it were wired up, phoneChanged would stay set.

My plan is to turn the anonymous class into a public final nested class, BackPressCallback, with a public outer field pointing at the enclosing fragment. Then the dialog's primaryAction can be new ActionDispatcher(this, 3). I prefer this to adding flag resets inside the existing lambda. The dispatcher is plainly meant to own these message-box actions, and a second copy of the reset logic in the fragment would drift again the way email and phone already have. The body of handleOnBackPressed keeps its exact logic. Only the primaryAction changes.

On the dispatcher side, the cast and the local variable need to use the nested type MyProfileFragment.BackPressCallback, and its now-wrong import goes away. The emailChanged reset becomes phoneChanged. The fragment's flags and discardPending must be reachable from the dispatcher's package. I still need to check their visibility, and that the dispatcher re-dispatches back after disabling the callback, as the old lambda did. Its comment suggests it does, but I have to confirm it. The disable must come before the re-dispatch, or the press loops back into this same callback.

A test should press back with each flag set in turn, confirm discard, and check that all four flags and discardPending end up false. It should also check that the callback is disabled and that navigation moves on. For a non-EMP account with only passwordChanged set, it should check that no dialog appears. When validateForm() fails, the press should do nothing.